The ethernet service works, but its naming is sloppy enough to slow down anyone who reads it. A private helper is called "sendSingleDate" when it sends data. The public netmask helper is "interMask2String" when it deals with inet masks. Locals are named EtherState1, mStatusString (a member-style prefix on a local), intent1, intent2, gateway1 and value1 through value3, and value1 is reused for a different check. Please clean up these names so the code reads clearly. Broadcast actions, extras and runtime behavior must stay exactly as they are.

The service handles several intent actions in its receiver: ethernet power on/off, reading the power state, setting ethernet info, getting ethernet info, and getting the static info. It answers each one with a broadcast. Most of the logic is fine. The problem is the vocabulary. `sendSingleDate` builds an Intent with one extra and broadcasts it. The "Date" is a misspelling of "Data", and it makes a reader expect something time-related. `interMask2String` turns a prefix length into a dotted netmask. Its body already uses a local called `inetMask`, so "inter" is plainly a slip for "inet".

The locals have the same trouble. In the `get_ethernet_info` branch, `EtherState1` holds the value from `getEthernetConnectState()`. The comment says 0 is disconnected, 1 is connecting and 2 is connected, so `connectState` says what it holds. In the connecting case, `mStatusString` is a plain local set to "......", but the `m` prefix makes it look like a field. I'll call it `statusString`. In the static-config reader, `gateway1` sits next to the field `gateway` and is easy to confuse with it. Since it is an InetAddress, `gatewayAddr` separates the two. In `get_static_info`, `intent2` becomes `staticInfo`, matching the action it carries. All the `putExtra` keys stay the same.

`checkIPValue` is the worst case. `value1`, `value2` and `value3` hold the validity of ip, gateway and dns1, so they become `ipValid`, `gatewayValid` and `dns1Valid`. Later, `value1` is reassigned to the dns2 check, which reads as if the ip result were being overwritten. Rather than add a fourth named boolean for one use, I'll test `isValidIpAddress(dns2)` inline. The return values in that branch stay exactly as they are. The `static_ip_input_error` broadcast was a two-step temporary, `intent1`, and it collapses into one `sendBroadcast(new Intent(...))` call with the same action string.

I'm keeping this to a rename pass. No action names, extra keys or branch conditions change, and I'm not rewriting the `== false` comparisons or the unused regex Pattern in `checkIPValue`. Those would widen the change beyond naming. `sendSingleDate` is private, so its callers are all in this class: the two power paths. `interMask2String` is public, though, so renaming it could break callers elsewhere. I still need to search the project for any reference to it before committing. If a caller exists outside this class, it has to be updated at the same time. The names I'm introducing are all local or method names, so they can't collide with the fields `ip`, `netmask`, `gateway`, `dns1` and `dns2`.

One thing to check is the switch in `get_ethernet_info`. The value it switches on is the only thing renamed, so each case label and the code under it stays the same. In `checkIPValue`, the early return on an invalid ip, gateway or dns1 must still come before the netmask check. The dns2 check must still return false only when dns2 is present and invalid, under the same condition guarding that else branch.

Behavior doesn't change, so the tests should lock in what exists. The power-set and power-get paths should both still broadcast `ethernet_power` with `power_key` set to "on" or "off". `get_static_info` should broadcast `static_info` with the same five extras. `inetMask2String` should produce the same strings for prefix lengths 24, 16 and 0 that the old name did. `checkIPValue` should accept a valid configuration with an empty dns2 and reject one with a malformed dns2 or gateway. A clean build confirms no stale reference to either old method name is left.